The recharge screen identifies its requests to the task queue and their replies by raw numbers, 10075 for fetching recharge values and 10076 for placing a recharge order. Nothing in the code says what these numbers mean, and the same ID has to be kept in step by hand wherever a task is created and where its result is handled. The screen should refer to these operations by meaningful shared names, and its behaviour should stay exactly as it is.

In AliRechargeActivity the result handler switches on operate, using case 10075 for the recharge-value list and case 10076 for the order result. The request method builds a Task with 10075 and the same params. These magic numbers hide which operation each branch serves, and they can drift apart. Other activities, such as ArmyContributionActivity, ConvertActivity and GloryActivity, are getting the same treatment, with named constants on Task standing in for their numbers. So I'll reference Task.TASK_GET_RECHARGE_VALUES and Task.TASK_RECHARGE here rather than adding local constants in this file. That keeps one shared registry of protocol IDs.

The switch cases need compile-time constants, so the Task fields have to be static final ints. Their values must be exactly 10075 and 10076, or the request and its reply stop matching. The logic inside each branch stays as it is, including the stateCode checks, the paying flag and the toast. It's worth checking whether anything else in the project still issues a raw 10076. A test should confirm that each constant equals its old number and that a recharge-list reply still reaches the same branch.